Every caller that looks up an item in the hero's belongings by class has to cast the result back to that same class, even though it just named the class. The casts are noise, easy to get wrong, and make these call sites harder to read. Lookups should return the requested type directly.

In this item's use action, the code looks up a Soul in the hero's belongings twice. The first result, tmp, triggers the bones sound and the "没有灵魂" warning when it is null. The second result, soul, is detached from the backpack and increments 灵魂 when it is present. Both lookups cast the result of getItem(Soul.class) to Soul, which repeats information the class argument already carries. I am probably changing getItem to a generic form that takes Class<T> and returns T, so that the casts go away at every caller, not just here. The alternative of adding a typed wrapper beside getItem would leave two lookups that do the same thing.

This file only needs the casts dropped. Null handling and the order of the check and the detach stay as they are. Callers elsewhere that assign the result to a wider type, such as Item, or compare it straight to null, still compile unchanged. A test should pin down that behaviour is unchanged. With no Soul carried, the warning fires and nothing is detached. With a Soul carried, one Soul leaves the backpack and 灵魂 goes up by one.